The back office sends a settings version with the user data, but the app only stores that value and never acts on it. When the back office changes the settings, the app keeps using the old ones until something else reloads them. It also stores the value on only one of the paths that load the user. Whenever the user data brings a settings version different from the stored one, the app should fetch the settings again, on every path that loads the user.

Right now getUserData handles settingsUpdate in one place only. Just before the vehicles are saved, if the response carries a value, it calls sharedPreferenceRepository.putSettingsUpdate and nothing else. An earlier path in the same success handling never looks at the value at all. So the stored version is bookkeeping that nothing reads, and a changed version on the back office never leads to fresh settings. I could refetch settings on every user load, but that costs a call each time for nothing. The stored version already gives me a cheap test. I'll put the logic in one private helper and call it from both places, so the paths can't drift apart again.

The helper returns early when the value is null, which keeps the old rule that an absent value leaves the stored one alone. It compares against sharedPreferenceRepository.settingsUpdate before writing, calls settingsUseCase.setSettings() when they differ, and then stores the new value. The order matters: writing first would make the comparison always equal. A first run, with nothing stored, counts as different and triggers a fetch, which seems right. setSettings is called from a non-suspending function, so I still need to check how it runs its work. GetUserUseCase gains a SettingsUseCase constructor parameter, and the Koin definition must resolve it from scope. Tests should pin three cases: an equal version stores and does not fetch, a different one fetches and stores, and null does neither.